Several local variables across the app have misleading or meaningless names. In the account screen's tab-styling loop, the title of every tab is held in a variable called likedText. Readers of this code should be able to tell what each variable holds without tracing it, so the misleading names should be replaced with descriptive ones and the behaviour left exactly as it is.

In AccountFragment, the loop over the tabs sets each tab icon's alpha to 255 for the selected tab and 127 for the others. It also wraps each tab's text in a SpannableString and applies a ForegroundColorSpan using GMG_White for the selected tab and GMG_White_opacity for the rest, then sets that text back on the tab. The variable holding the text is named likedText, even though it holds every tab's title. The name probably once belonged to a single "liked" tab. I'll rename it tabTitle, which says what it is.

This is a pure rename, so the span range (0 to the title's length), the SPAN_EXCLUSIVE_EXCLUSIVE flag, the colour choice and the analytics call all stay unchanged. The same cleanup also covers temp_key in MyGamesAdapter, the cvc value that was called number in NewPaymentActivity, and the b flag in ProfileFragment. No test needs new assertions beyond confirming the build still compiles and the selected-tab colouring still behaves as before.